The hierarchy viewer's panel card stamp can only be written as XML today. Both the list of cards and the card indexes that record which card each node has disclosed come out through the response writer. Other parts of the renderer are moving to a JSON data form, and panel card output has no JSON equivalent yet. The JSON form needs the same information the XML carries: the attributes of the card list, the text and icon attributes of each card, and the per-node disclosed card indexes. This lets a client that consumes JSON render panel cards with their state intact.

Right now PanelCardRenderer emits its card data through XML-oriented static methods. renderCardSelectorList writes an outer cards element carrying attributes and, nested inside it, one element per card with that card's attributes. The card index state lives in the FacesBean under CARD_INDEXES_KEY as a List of CardStateEntry, and cardIndexesToString already turns that list into a string. The JSON path that CommonHierarchyObjectRenderer is gaining, through encodeAllJson and the AttributeMapWriter it exposes, needs panel card data as maps. At the moment nothing produces them.

I don't want to duplicate the traversal inside renderCardSelectorList. That logic is tied closely to node contexts and row keys, and a second copy would drift. Instead I'll temporarily swap the FacesContext's ResponseWriter for a capturing writer built on AttributeMapWriter, call the existing renderCardSelectorList, and restore the old writer in a finally block so an exception can't leave the context broken. The capturing writer counts element depth. At depth one, attributes belong to the outer element and go into the top-level map through the superclass. Each nested start element opens a fresh card map. Its attributes go there, skipping null values, and the matching end element appends it to the list stored under HierarchyOutputConstants.CARDS. The card indexes need no writer at all: when the bean property is a non-empty List, I'll put the result of cardIndexesToString into the map under the key's name.

There are some edge cases to handle. A null or empty node context list returns an empty map immediately. In that case the CARDS entry is never added, so callers must tolerate its absence. An empty card-state list adds no key. Once depth goes past zero, the writer assumes every nested element is a card. If renderCardSelectorList ever writes deeper nesting, the attribute routing gets muddled, so that needs a look. I'm also dropping the @Override on getDefaultStyleClass, presumably because no overridable superclass method backs it.

Some other code has to change too. CommonHierarchyObjectRenderer has to provide AttributeMapWriter as an accessible nested class, and whatever assembles the hierarchy JSON needs to call these two new methods. A test should check three things. First, the top-level map holds the outer element's attributes and a CARDS list with one map per card in order, with null attributes omitted. Second, the original ResponseWriter is back in place after the call, including when an exception is thrown. Third, card indexes appear only when state exists and match the XML string form.